The automated listing event collector is out of step with the BankID login screen and its view model. It expects a different fragment type, casts the view model at construction (so any other type throws), and refers to event, action and field names that no longer match. Listing completion, BankID start and sign-failure events should be handled again for the BankID login fragment, with failures reported under the clinic id and the ignored-profile count.

Right now the collector is built around an AutomatedListingFragment. It reads `fragment.viewModel.value` and casts it to AutomatedListingViewModel, collects from `eventFlow` through a call named `F` whose meaning is unclear, and matches `ListingError`, reading its `error` field. For a BankID start it reads `event.url`. It builds `ListingAction.UserListingFailed` with the clinic id, `ignoredProfiles` and the error, in that order. The BankID login fragment, which is what actually hosts this flow, declares `viewModel by viewModels<AutomatedListingViewModel>()`, and its actions live under `AutomatedListingViewModel.Action`. So the cast and the `.value` step are no longer needed, and the old names no longer line up.

I'll point the collector at BankIdLoginFragment and take its `viewModel` directly, which removes the ClassCastException risk. Events come from `events` with a plain `collect`. The BankID start reads `bankIdStartToken`. The failure case becomes `BankIdSignFailed`: it logs `exception` and sends `Action.UserListingFailed` with the exception, the clinic id and `numberIgnoredProfiles`. This only works if the fragment exposes `parameters` and `runWebAction` publicly, and the fragment is being changed that way. ErrorLogger passes the same three values by name. My call is positional with the throwable first, so I still need to check that this matches the constructor's parameter order, or switch to named arguments.

A test should drive the three events through a fake view model. It should check that completion navigates from `parameters.origin`, and that a start event launches BankID with a link built from the token. It should also check that a sign failure runs UserListingFailed carrying that exception, clinic id and ignored-profile count.